Two problems in the student change reason controller. The detail view's comma-joined change-type names shows the literal text "null" when a stored key no longer exists in the "retain_change_type" dictionary; it should show an empty segment instead. Editing an unreferenced reason also lets it be renamed to a name another reason already uses; that should be rejected with a clear message.

In the detail endpoint I split the stored keys into dictKeyArr and look each one up in changeTypeMap from DictBizCache. When a key is missing, get returns null. The code then concatenates that null into dictValue, so a deleted or renamed dictionary entry shows up as "null" in the UI, except for the first key, where String.concat(null) throws a NullPointerException. Wrapping each lookup in StrUtil.nullToEmpty fixes both the first-element branch and the comma branch. The separators stay as they are, so positions still line up with the keys. I'm choosing this over skipping the missing keys.

On edit, the code already blocks editing when StudentChange rows reference the reason. After that check passes, I add a count on StudentChangeReason with the same reasonName and a different id, and fail with "异动原因名称已存在". The ne on the id lets a record keep its own name unchanged. New records are left alone, because the comment after the edit block says a new reason with an existing name is merged into the stored record. Tests should cover three things: a missing dictionary key, renaming to a name another reason already has, and saving an edit with the name unchanged.